When `invokeMethod` is called on an SSL socket whose class has no matching public method, it quietly returns null. It builds an explanatory message and then throws it away. Callers cannot tell "method missing" apart from a legitimate null result. The call should instead fail loudly and carry that explanatory message.

Right now `invokeMethod` looks up the method with `findMethodForClass(sslSocket.getClass())`. If it finds one, it invokes it inside a try block. If the lookup yields null, the code calls `Messages.concat("Method ", secondary, " not supported for object ", sslSocket)`, discards the result and returns null. The built string is dead work, and a missing method looks exactly like a method that returned null. I'll throw an `AssertionError` carrying that concatenated message instead, and update the leading comment to say an error is thrown rather than null returned.

There is a sibling, `invokeSafely`, which probably remains the lenient path for callers that tolerate absence. So I'm making the strict variant strict rather than adding a flag. Callers of `invokeMethod` that relied on the null return need a look. A test should use a socket class lacking the method and assert that an `AssertionError` is thrown with the method name and socket in its message.